The KDoc comments on the tests in SettingsJobsTest start with labels like "J38:", "J40:", "J42:" and "J44:". These codes mean nothing to a reader of the test file and point to nothing findable in the code. The comments should just describe each scenario in plain words, so the tests read well on their own and no dangling references are left behind.

Each test in SettingsJobsTest has a short KDoc saying what user journey it covers: editing the profile with a gallery photo cropped in uCrop, opening the support chat, support staff logging in as another user, and developer mode opened by a shake. Each of these comments begins with an identifier such as "J38:" or "J44:". Inside the code the identifier adds nothing. The sentence after it already says what the test checks, and the number is probably a link to some outside list that a reader cannot follow from here. I will drop the prefix and capitalise the first word where it was lower case ("support staff…" and "in test mode…"), so each comment is a normal sentence.

This is a change to comments only. Test names, assertions and behaviour stay exactly the same. The bodies are not touched, so no new test is needed and the suite should pass as before. The same labels probably appear in other test files too, and those files need to be cleaned up the same way so the style matches. A quick search for the "J" plus digits pattern will show any that remain.